The video clip screen has three problems. Thumbnail work can keep running after the view is torn down. A progress indicator can stay on screen when a restored clip range is applied. The thumbnail decoder is not freed when there are no thumbnails to produce. The screen should clean up after itself and stop showing progress once it is ready.

In onDestroyView I destroy mPlayerView and unregister from BusUtil, but thumbSubscription is never cleared. Thumbnail extraction can therefore keep emitting into a fragment whose views are gone. Clearing it there, next to the other teardown, ties the thumbnail work to the view lifecycle. In the video-info callback, the branch that restores an existing configuration calls updateSliderSelectedRange but never hides the progress indicator. The user is left with a spinner, so I call hideProgress in that branch as well. The other branch probably hides it through its own path, but that still needs a look.

In the thumbnail routine, the decoder is only used and released inside the if branch. When the condition fails, execution falls through and the decoder is never released. I add an else that releases the decoder, still records allVideoSnippetCoordinateLength from aFloat, and returns early. The early return is there so the adapter is not built from outSize when there is nothing to decode. A test should check three things: the decoder is released on that path, no adapter is built, and destroying the view mid-extraction causes no callbacks.